Several UI test classes each keep private copies of the same helpers. One sets a student's pay password through the SMS code step. Another hands a finished screen's result back to the screen that started it. Others search a view tree by text or tag. BuyTest has its own copies of the first two, and TeacherCourseTest and DiscoverTest have their own versions too. The copies have already drifted: BuyTest's result hand-off fails without saying which screen or toast was showing. Each job should be done once, in code every test class shares, so the copies behave the same and failures explain themselves.

BuyTest has two private helpers. `payPassword` posts to /user/sendSetPayPassCode, then posts /user/setPayPass with the password, the token and `AppServer.lastSmsCode(STUDENT)`, and checks both responses with `ok`. `deliver` asserts that the child activity is finishing, then feeds its result code and result intent to the host through `shadowOf(to).receiveResult` and idles. TeacherCourseTest does the same hand-off in its own `back`. There the assertion message includes `screen(child)` and `toast()`, so a failure says what went wrong. BuyTest's bare `assertTrue` says nothing. The pay-password sequence also appears again in TeacherCourseTest's `buy()`, with a different password and no checks.

I am moving the hand-off into the shared test base as `giveBack`, modelled on the better-reporting version, and adding a shared pay-password step that other test classes can reach. BuyTest then calls `giveBack` where it now calls `deliver`, and calls `ok(setPayPass(studentToken, "246810"))` where it now calls `payPassword`. Both private helpers go away. I keep the `ok` check at BuyTest's call sites, so the shared step has to return the /user/setPayPass response. Its callers then decide whether to check it, because TeacherCourseTest's `buy()` ignores the result. The send-code request was checked in BuyTest. I still need to look at whether the shared step checks it too, or whether a failed code send now only surfaces as a setPayPass error.

Once the helpers are shared, BuyTest imports such as `Activity`, `shadowOf` or `assertTrue` may no longer be used and need a look. No new behaviour is being tested. BuyTest's existing flows should pass unchanged: the class course bought from a 500 top-up showing "500.0元", the live and recorded courses bought from a 200 top-up, and the attendee and schedule pickers returning their results. A hand-off from a screen that has not finished should now report the screen text and the latest toast.